The weekly rank list in both player screens is out of step with the player activities and the rank list adapter. It hands the adapter the room info where the adapter now needs the host's danmu manager. Both player screens need the list to build and show correctly again.

Right now WeekRankView builds its RankAdapter from the host activity's roomInfo field. PlayerActivity and MobilePlayerActivity are each cast in their own branch. The player activities' fields are being renamed around this work: MobilePlayerActivity now exposes danmuManager, roomInfo, onlineNum, roomCover and rtmpInfo. So the adapter's third argument probably has to be the danmu manager, and roomInfo is the wrong thing to pass. I'll take danmuManager from whichever activity hosts the view. I'll keep the instanceof split, because the two activities are unrelated types. I still need to check that PlayerActivity declares a danmuManager field of the type RankAdapter expects, and that both fields are public.

The other callers that reach into MobilePlayerActivity fields already move to the new names. FansListView's danmuManager is one example. Any remaining users of RankAdapter's constructor still need a look. To test it, I'd open the weekly rank on each player screen and check two things: the list fills with the white style, and the adapter receives a non-null manager while the host's manager is set up.